Several local variables in the address and user-info code have names that say nothing, such as `data1`, `temp` and `h`. This makes the fallback and session-update paths hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In AddressCompact's fallback branch, when the server returns no data, the code reads "cache_initAddress" from `CacheLoader.diskCache` into `data1`. If that value is non-null and not blank, it puts it into `memCache` and parses it with gson into a `List<Province>`, using an empty list when the parse gives null. The name `data1` hints at a sibling `data` variable and hides the fact that this is the cached copy on disk, so I'm renaming it `cachedData`. The user-info functions have the same problem: `temp` is the API response and `h` is the parsed `UserAccountInfo`, so they become `response` and `accountInfo`.

This is a pure rename. The null/blank check, the memCache write, the `?: emptyList()` and `?: error(...)` fallbacks, and the access_token/im carry-over all stay the same. Each new name has to be used consistently within its own scope, and it must not shadow anything in the enclosing lambda, which still needs a look. Existing tests should pass unchanged, and no new test is needed.